On the "My works" screen, when the public-works tab has nothing to show, the empty-state icon sits in the page's corner instead of with its message. It should sit horizontally centred directly above the hint text, so the empty page looks intentional rather than broken. A test should fail while the icon is misplaced and pass once it is centred above the words.

The empty page for public works is built from a layout containing a TextView with id emptyHint and a sibling icon with id emptyHint_hint under the same parent. The icon ends up in the page's corner rather than stacked over the text. Since only this test file changes here, I pin the expected layout first in MyOpusTest, and the layout fix follows from it. After the existing drafts-tab checks, the test switches works.mContent to item 0 (public works). It then polls for up to 10 seconds, calling idle() and scanning the pager's children for a visible, laid-out emptyHint. Width must be above zero so that the coordinates are real.

From the hint's parent I look up emptyHint_hint and assert two things. The icon's horizontal centre must match the text's centre within 1 px. The icon's bottom must be no lower than the text's top. Both checks compare left/right/top/bottom, which are measured relative to the shared parent, so the comparison holds whatever the parent's own offset is. The pager may keep several pages alive, which is why I search every child rather than assuming index 0. Now that this test uses View and TextView, it also needs those imports.